The star-completion component's binding is incomplete. It holds only the inner and inner-white images, even though the constructor already finds the star image. It also has no root view, so it cannot be used like a standard view binding. The component should expose all three images and its root through a binding that matches the layout. It should also use the standard view-lookup helper instead of the project's own finder.

Right now StarCompletionComponent inflates component_star_completion and looks up the inner, inner-white and star ImageViews in turn through ViewFinder.findChildViewById. It tracks the current id so that a missing view can be reported by name. The star lookup is only tested for null and then thrown away, and StarCompletionBinding is built from the two inner images alone. That means callers can't reach the star, and the binding can't give back its root.

I'll switch the lookups to androidx ViewBindings.findChildViewById, which the new binding's own bind method also uses. I'll keep the star in a local and build the binding with the component itself as root, followed by inner, innerWhite and star. That order matches the binding's four-argument constructor and its camelCase fields. I'm leaving the nested null checks and the id tracking as they are, so failure reporting stays the same. The shop components are moving to ViewBindings the same way, so this keeps them consistent. Anything that used the old two-argument constructor or the old field names probably needs a look. A test should inflate the component and check that getRoot() returns it and that all three fields are non-null.